NetworkStateUtil has a pile of thin wrappers that do nothing of their own: isAvailable, isConnected, isNetworkAvailable, isNetworkConnected, isMobileNetwork, refreshState, init and release. Callers pick among them at random, so connectivity checks read inconsistently. I want one name per query, used the same way everywhere.

Right now isNetworkAvailable, isAvailable, isConnected and isNetworkConnected all just return isConnected2(). isMobileNetwork forwards to isMobileConnected. refreshState forwards to checkConnected, init to register, and release to unregister. None of them adds behaviour. The cost is at the call sites: UserManager, DlTask, PlayDownloader, DuoHttpRequest, CacheableRequest, DnsDetector, MainTabController, PlayController, VideoSplashAdView and others between them use different aliases for the same check, so it looks as if they ask different things. I'm deleting the aliases and pointing every caller at the underlying method. I'm not picking a friendlier alias and dropping isConnected2 instead, because that would mean renaming the real method too.

Behaviour shouldn't change, since each alias was a pure forward. Callers of init, release and refreshState still need a search and should switch to register, unregister and checkConnected. Anything left over will fail to compile, and that failure is the check I'm relying on. A test worth pinning is that isConnected2 still follows the wifi-only override flag the same way the aliases did. While I'm here I'll also drop a stray blank line.